The dependency factories in the app's DI package still reference types from the old repository package, such as SiteRemoteDataSource. The site data layer now lives alongside SiteRepository, and AppModule2 builds the site repository from the site data source type there. The factory that supplies SiteRepository should depend on that type so the graph compiles and stays consistent with the reorganized package layout. Its behaviour must not change.

SiteRepositoryProvider is a Dagger Factory for SiteRepository. Every get() pulls a data source from its Provider and passes it to AppModule2.provideSiteRepository, with Preconditions.checkNotNull rejecting a null result. Today the field, the constructor, create() and proxyProvideSiteRepository are all typed on SiteRemoteDataSource, imported from the old repository.site package. Because AppModule2 is moving to the site package's SiteDataSource, these signatures no longer match the module, which breaks the build. I considered an adapter or a type alias, but neither fits. Java has no aliases, and keeping the old type would mean the old package survives only to satisfy this factory. The straightforward fix is to retype every occurrence to com.renrivel.renrivel.site.SiteDataSource.

The parameter name remoteDataSource and the field name siteDataSourceProvider can stay as they are. The javadoc should mention SiteDataSource instead of the old name. Nothing about behaviour changes: a new repository is still built per call, and the null check stays. The sibling factories for boxes, cameras and robots are being retyped in the same pass. The code that calls create() and passes in the Provider probably needs checking too, so it supplies a Provider of the new type. A test should confirm that get() passes the exact SiteDataSource instance to provideSiteRepository, returns a new repository on each call, and throws NullPointerException when the module returns null.